The recordings screen's shared click listener does not line up with the rest of the project. It calls null-check helpers through a class with one-letter method names that the project no longer uses, and it reads the recordings adapter under a field name the activity does not use. The listener needs to build again and read clearly: the select button enters selection mode, and the calibration dialog's close action dismisses it. Both must behave exactly as before, including the same error messages when the binding or adapter has not been set up.

The listener picks its target by kind. For the recordings screen it casts the target to MyRecordingActivity and checks it is not null. It then fetches binding three times, each time followed by an uninitialized-property check, and uses it to hide selectBtn and show btnDeleteSel and llSelectAll. Last, it puts the recordings adapter into selection mode. For the default kind it casts to CalibrationDialog, checks it, and dismisses it. Every check goes through w9.Intrinsics with the short methods e, d and i. Judging by the arguments ("this$0", view names, "binding"), these are a parameter null check, an expression-value null check, and an uninitialized-property throw. The adapter is read from activity.adapter, but the error string already says "myRecordingAdapter".

The cause is a naming mismatch. The sibling listeners, the select-all checked and unchecked handlers and the item listener, are being moved to kotlin.jvm.internal.Intrinsics and to the activity's myRecordingAdapter field. This file has to follow, or it will probably stop compiling once the w9 helper and the old field name are gone. I will switch the import and map each short call to its full name: e to checkNotNullParameter, d to checkNotNullExpressionValue, i to throwUninitializedPropertyAccessException. I will also read the adapter from myRecordingAdapter. I could add a local shim class with the old short names, but that keeps an unclear name alive in one file while the siblings move on. It is better to use the standard runtime helpers directly.

The edge cases stay as they are. If binding is null, the throw carries "binding". If the adapter is null, it carries "myRecordingAdapter". The unreachable throw null after each helper call stays, so the compiler still sees those branches as ending. The order of the visibility changes and the selectionMode(true) call stays the same. That matters because the select-all handlers undo these steps. I still need to check that the activity has no other readers of the old adapter field name, and that the CalibrationDialog branch is unaffected apart from its null check.

A test should pin down the behaviour, not the helper names. Clicking the select control on the recordings screen should hide selectBtn, show btnDeleteSel and llSelectAll, and leave the adapter in selection mode. Triggering the dialog kind should dismiss the calibration dialog. With binding or the adapter left unset, the click should throw an uninitialized-property exception naming "binding" or "myRecordingAdapter" respectively.